The composable lambda wrappers in this file cast their composer argument to a project-local type, ComposeContext, rather than to the Compose runtime's composer. Elsewhere in the project the same role goes by several unrelated local names, so the code is hard to follow and does not match the real runtime API. Every branch of this wrapper should treat its composer as the standard Compose runtime composer. Behaviour must stay exactly as it is.

In ComposeLambdaWrapper, each kind branch unpacks its stored slots and casts composerArg to ComposeContext. It calls getClass() on changedArg, computes a changed value through ComposerUtils.updateChangedFlags from a fixed value or from changedBits with the low bit set, and forwards the composer to the target composable, for example ActionsHelper.ActionRow. The composer is never used here except to be passed on. So the only thing to change is the declared type: import androidx.compose.runtime.Composer and cast to it in every branch. The flag arithmetic and call order stay as they are.

I could keep ComposeContext as an alias or a thin wrapper, but that keeps the naming split alive. Sibling wrappers are moving to Composer the same way, as are SwitchLambda, EqualizerContent and the others, where UiComposer, m12 and zl1 casts and methods such as shouldCompose, skipGroup and changedObject become the runtime's shouldExecute, skipToGroupEnd and changed. So the plain cast is the consistent choice. The risk is the callees. ActionRow and the other targets must now accept a Composer parameter, otherwise this stops compiling, and I still need to check their signatures. A test should invoke each kind with a Composer and confirm that the forwarded changed value is unchanged, in particular that changedBits 6 still becomes 7 before updateChangedFlags.